The initial voice check hook no longer lines up with the types that the rest of the app now uses. Its listeners for the active voice and for the installed voices still expect Guava's `Optional`. Its notification code still refers to the notification builder, click listener and content selection mode by their dotted nested names. Related classes, such as the installed-content decorator and the pending purchase observer, already use `com.google.a.a.av` and the `$`-style names. The hook should use the same types so that it builds against those APIs and keeps its current behaviour: check for voices, prompt the user, and open content selection.

The hook holds two request listeners. `activeVoiceListener` is typed as a `ContentContext.RequestListener` over `Optional<Content>`. `installedVoiceListener` is typed over a list of `Pair<Content, Optional<Content>>`. Both ignore progress. Each `onDone` acts only in the state that asked for the answer. A late or unexpected answer ends the hook through ON_ERROR rather than overwriting the flags. When the checks finish, the hook builds at most one notification. If nothing is installed, it builds the install prompt, which takes precedence. Otherwise, if no voice is selected, it builds the "select a voice" prompt. It gets the builder from `systemContext.getNotificationMgr().getNotificationBuilder()` and attaches a `SystemNotification.OnClickListener`. For the install prompt, that listener opens the content selection screen with `ContentSelectionScreen.Mode.RECOMMENDED` and `Content.Type.VOICE`.

The problem is one of type agreement. The installed-content decorator already implements `RequestListener<List<Pair<Content, av<Content>>>, GenericRequestError>`. So the content side now delivers `av`, and a listener declared over Guava `Optional` no longer matches those generic parameters. In the same way, the pending purchase observer and the new map update notifier already reference `SystemNotificationManager$SystemNotificationBuilder` and `SystemNotificationManager$SystemNotification$OnClickListener`. That is the naming this hook should follow. I don't know why these names take this form. What matters is consistency with the code around it.

I could adapt at the edge instead. The hook could keep its Guava types and convert each `av` result before use, or I could add a wrapper listener. That would mean a new conversion layer inside a small hook, and it would be the only place in the codebase doing it. The sibling classes simply use the new types directly, so I'll do the same. I'll swap the `Optional` import for `av`, retype both listener fields and both `onDone` signatures, and use the `$` names for the builder, the click listener and `ContentSelectionScreen$Mode`. The `ContentSelectionScreen` import stays, because `ContentSelectionScreen.class.getSimpleName()` still names the intent. `SystemNotification` keeps its plain import, because the `onClick` parameter and the stored `notification` field still use that type.

The logic itself must not move. The state guards stay as they are. An empty installed list still means no voice is installed, and a non-empty list still leaves `voiceSelected` false and leads to the select prompt. The install prompt still wins over the select prompt. Both notifications stay cancelable, and each click handler still cancels its notification. The active voice handler reads the present/absent value through whatever accessor `av` offers. I need to check that it carries the same meaning as the Guava accessor it replaces, or an absent voice could be misread as selected. `Content.Type.VOICE` keeps its dotted form here. Whether it needs the same renaming still needs a look.

Beyond this file, anything that creates or calls these listeners has to pass `av` values. Probably the content context implementation does this already, given the decorator. I should also search for leftover `com.google.common.base.Optional` uses that feed the voice requests.

A test should pin down four things. With an empty installed list, exactly one notification appears, the install prompt. With installed voices and an absent active voice, the select prompt appears. Clicking the install prompt starts an intent that carries "filter-content-to-recommended" set to RECOMMENDED and "content-type" set to VOICE, and cancels the notification. Finally, a response that arrives in the wrong state ends the hook through ON_ERROR and changes no flags.